PartyManager still takes the game through the nested Game.Context type, while neighbouring client code (renderers, handlers, widgets, detectors) is typed against ClientGame directly. This leaves the client with two different ways of passing the game around. PartyManager should accept and hold the client game the same way the rest of the client does.

PartyManager keeps a final Game.Context field, takes that type in its constructor, and reads the event bus from it through getSessionStore(). Around it, TileMapRenderer, MapFileReader, GameScreen and AutomationDetector are moving from their own context types to ClientGame. So the parameter type of this class is the one mismatch left. The fix is to change the field and the constructor parameter to ClientGame and to import app.ClientGame. The body, including the -1 "no local player"/"no party" setup, stays untouched. I could instead keep a nested Context as a thin alias, but then there would still be two ways to refer to the same thing, so I'll type against ClientGame directly.

ClientGame needs to expose getSessionStore() returning something usable as the EventManager. I should confirm that, along with any other game accessors this class calls further down. Every place that constructs PartyManager probably already holds a ClientGame, but each call site needs a look. Compiling the project is the main check. A small test that builds a PartyManager from a ClientGame and sees that events still reach the session store would pin down the wiring.